EpgDescriptionLoader, like its sibling Room callables, takes its query as a `RoomQuery`, which does not line up with Room's own query class. Its field and constructor should take the standard Room query type so the loader works with the real Room API and stays consistent with the other callables.

Today EpgDescriptionLoader holds a `RoomQuery` in its `statement` field and takes one in its constructor, next to the `EpgDescriptionDao`. The same kind of callables, such as ColumnStringsCallable, SeriesListCallable and LiveChannelQuery, are all switching to `androidx.room.RoomSQLiteQuery`. Callers like VodSyncTask and ConnectionInfoCoroutine will build queries with `RoomSQLiteQuery.acquire`. If this loader keeps the old type, it is the one class that no longer accepts what callers hand it. The fix is to import `RoomSQLiteQuery` and retype the field and the constructor parameter, keeping the names `dao` and `statement` unchanged.

I won't keep a `RoomQuery` overload or any adapter. Mirroring the sibling classes keeps them uniform. I still need to check the `call()` body, since it probably uses `statement` with a DB query helper and then releases it. Every place that constructs this loader also has to pass the new type. A test should check that a query from `RoomSQLiteQuery.acquire` is accepted and that the loader returns the expected description.